On the goods detail screen's comments tab, a pull-to-refresh that fails against the server needs to be covered. The user should get a toast, and the next pull should recover and show new comments. It matters because a broken refresh could leave the list stuck or silently empty.

The existing test opens the comments tab and waits until the list holds two items: the refresh header and one comment. After that it stops. Nothing checks what happens when a refresh fails. Probably the refresh path just never shows the failure, or gets left in a state where the next pull does nothing. I want the test to replace the server's "comments" state with a bare number so the response can't be read as a list. It then pulls down on `rv` and expects exactly one more toast than before.

Next it puts back the original array with a new comment appended, pulls again, and waits for three items. That confirms the failed refresh didn't wedge loading and that the refresh picks up fresh data. I'm counting toasts relative to `ShadowToast.shownToastCount()` rather than checking toast text, so the test doesn't depend on the wording. The sibling goods detail test gets the same treatment for both a refresh and a load-more. The adapter and activity code probably need a look so that the refresh's error path ends the refreshing state.